The operation classes are full of redundant double casts, such as `(IndexedCollection) (Object) getElementAt(...)` and `String.valueOf((Object) getValueAt(...))`. They clutter the code and hide what the code means. Remove this noise while keeping behaviour exactly the same.

In this class both lookups of the pending-request lists go through `(IndexedCollection) (Object) getElementAt(...)`. The intermediate cast to Object does nothing, because `getElementAt` returns a reference type. The outer cast to `IndexedCollection` is what matters: it still checks at runtime and throws `ClassCastException` on the same wrong types as today. Dropping the inner cast only removes noise. The same pattern appears in the sibling operation, both on `getElementAt` and inside `String.valueOf((Object) getValueAt("CodFuncion"))`, so I clean that up too.

The `String.valueOf` case needs care. Without the Object cast, overload resolution could pick a different overload, for example the `char[]` one, which throws on null where the Object one returns "null". That depends on what `getValueAt` is declared to return, and I still need to check it. If it is declared as Object, nothing changes. Tests should pin down the same branch choice and the same handling of empty lists.